The token lexer's internals use misleading names, which makes the generated-style code hard to maintain. The packed transition table is named as if it were an action table. The run-unpacking helper has parameters called p0 and p1 that say nothing about their roles. The public method that returns the length of the matched text region is called length2, which tells a reader nothing. I want these names to say what the things are, matching the naming now used in the sibling syntax lexer. Behaviour must not change, apart from callers using the new, descriptive public method name.

Right now TokenLexer keeps its packed transition data in a string constant named ACTION_PACKED. Yet the comment above it says "Packed transition table", and the only reader is unpackTransitions, which expands it into a 66-element int array. The helper unpackRuns takes the packed string, a start index p0 and a target array p1. It walks the string in (count, value) pairs, decrements each value, and writes it count times. Its javadoc already describes p0 as the start index and p1 as the target array, so the names are simply opaque. The public method length2 returns markedPos minus tokenStart. The character-at javadoc and pushBack's precondition and guard all refer to it.

The cause is naming, not logic. The sibling SyntaxLexer is getting the same cleanup at the same time: its tables become TRANS_PACKED, TRANSITIONS, ROW_MAP and CMAP_PACKED, and its helpers become unpackTransitions and unpackRuns(packed, offset, result). I want TokenLexer to use the same vocabulary so the two lexers read alike. So ACTION_PACKED becomes TRANS_PACKED, and unpackRuns's parameters become offset and result, which match its own javadoc and the sibling's signature. For length2 I'm choosing getMatchedLength. That pairs with the existing getMatchedText that the javadoc mentions, and it says what is measured. I considered a plain length(), but it is vaguer on a class that also deals with input buffers.

The private renames are local, and the compiler catches any I miss. length2 is public, though, so every external caller probably needs updating. I still need to search the project for uses of length2 and update them in the same change, since I don't intend to keep a deprecated alias. The doc comments that mention length2, on the character-at method and on pushBack, must be updated too, so they don't point to a method that no longer exists.

Nothing behavioural moves. The unpack loop, the 66-element size, the pushBack bound check against the matched length, and the ERROR_PUSHBACK error stay as they are. A test should confirm that the unpacked transition table is unchanged for a known input. It should also check that getMatchedLength equals the matched text's length after a token is scanned, and that pushBack with a number larger than that still raises the pushback error.